The baby share page's view (ShareAiBabyView) has no way to get the ShareAiBabyViewModel that its host screen owns. The screen that shows the page should be able to hand its view model down. That way the view and the screen work on one shared state: which effect is chosen and which renders are already done.

ShareAiBabyViewModel holds the page's state. That includes pathMap, a mutableStateMapOf keyed by Effect that keeps each effect's rendered image or video so it is rendered only once. Nothing currently lets ShareAiBabyView reach the instance the hosting screen owns. If the view builds its own copy, it loses the rendered paths that the screen already has. The other screens here solve the same problem with a static composition local, for example LocalViewJobId and LocalBabyEditUiState, so I'll follow that pattern.

I'm choosing staticCompositionLocalOf because the view model instance doesn't change while the page is shown. One difference from the others: they use an error() default, but I'm giving this one a default that creates a fresh ShareAiBabyViewModel. Previews and any unprovided use then still compose, but with empty state rather than failing. The screen that shows ShareAiBabyView still needs to provide it, probably with a ViewModelProvider-backed instance. A test should confirm that the provided instance is the one the view reads, so pathMap entries survive.